The zoom and inline-video handlers reach their Compose state through a set of one-line getter and setter wrappers. These add indirection without adding behaviour, so following what a tap does is harder than it needs to be. I want the handlers to read and write that state directly, with playback behaviour left exactly as it is.

Right now the tap handler in InlineVideoTapHandler checks isInlineVideoPlaying(playing) to decide between pause and play. On a double tap it passes inlineVideoPosition(position) and inlineVideoDuration(duration) into MediaViewerLogic.seekTarget. Each wrapper just returns playing.value or position/duration.intValue. The disposable does the same with isInlineVideoPrepared and setInlineVideoSavedPosition. The wrappers, and the zoom ones for scale and offsets, live together in the shared helper file under a "state reads and writes" comment. Nothing in them does more than one property access, so I am deleting the whole block and inlining the accesses. Making them extension properties or adding caching would be more code for nothing. The MutableFloatState import goes away with them.

Other call sites of the zoom wrappers probably exist in the zoom handler. They need the same inlining, or the build will fail. I have to check that the unused imports are gone there too. Behaviour must not change. A test should pin down that a single tap toggles playback and that a double tap seeks to the target computed from the current position and duration.